When a user taps the action button on a dialog message, the dialog's action handling runs instead of the dismissal simply being recorded. A tap on this button should only record that the message was shown and dismissed, then hide or close its container, so the message is not shown again.

Today `ActionButtonClickListener.onClick` calls `handleAction(context, key, message)` on the `EosDialogActionHandler`. It then hides the inline view for the types "inline_dashboard" and "inline_cart", or closes the container for other types. This button is meant to dismiss, so running the full action path is wrong. What it needs is for the handler to record that the message was last shown, which is probably what keeps it from showing again. I switch the call to `saveLastShown(context, key, message)` and keep the same arguments and order. The hide/close branching by message type stays as it is, and the class comment is updated to say the dismissal is recorded first.

I still need to check that `saveLastShown` exists on the handler with this signature and is callable from here. I also need to check whether another button keeps the `handleAction` path. A test should tap the button for an inline type and for a non-inline type. It should verify that `saveLastShown` is called with the context, key and message, that `handleAction` is not called, and that the container is still hidden or closed.